Dialog helper method names are inconsistent across the app. The two-button confirmation helper is called showConfirmDialog here, and that collides with view-interface methods of the same name. The poll option confirmation should use the project's renamed two-button dialog helper so the code compiles and reads consistently.

In PollView, onOptionClicked takes the PollOptions from the view's tag and opens a confirmation dialog. The dialog has a title, the confirm message with the option text appended, two translated button labels, and a listener that forwards to confirmVote. It calls DialogUtils.showConfirmDialog. The dialog helpers are being renamed across the project. The two-button confirm is becoming showTwoButtonsDialog, and WallFragment, PopupDialogScreen, MeetingRoomWallFragment and ProfileFragment switch their calls in step. PopupDialogScreen and MeetingRoomWallFragment each declare their own showConfirmDialog view method. The old helper name was easy to confuse with those, which is probably part of why the rename happens.

The fix here is only the method name. The argument list and the lambda stay exactly as they are, so the dialog's behaviour and the callback to confirmVote do not change. I could keep a deprecated alias in DialogUtils, but leaving both names would defeat the point of the rename. Any other caller of the old name still needs a look, because the build will catch it. A test should confirm that picking a poll option still shows the dialog and that the positive button reaches confirmVote with the right option.